The preview lambdas for FinesEmptyView have opaque numeric names such as lambda112906702, lambda1035700266 and lambda975549563. They say nothing about what each one renders, which makes them hard to find, compare or reuse. They should have descriptive names that say what each shows.

The file holds three top-level @Composable () -> Unit values for FinesEmptyView. lambda112906702 wraps AlphabetTheme and passes lambda1035700266 as its content. lambda1035700266 just calls FinesEmptyView(). lambda975549563 puts the view in a Box with an alpha_white background and TopStart alignment, without the theme. The numeric names hide all of that. I'll rename them finesEmptyViewPreview, finesEmptyViewPreviewContent and finesEmptyViewOnWhite, which describe the themed preview, its inner content and the plain white variant.

The themed value refers to its content value before that value is declared. This works because the body reads the reference only when it runs, so I'm keeping the declaration order. I'm also updating the KDoc, since it names the referenced value. These are public vals, so any other code that refers to the old names would break. A project search for the old identifiers still needs doing. There is no behaviour change to test; a compile check of the project is enough.